Encrypting a long text with the public key fails or gives unusable output. This is worst when the text contains non-ASCII characters such as Chinese names. The result should be a sequence of RSA blocks that the matching private key can decrypt one block at a time, giving back the exact original text.

Right now the method walks the String by character count. It cuts substrings of MAX_ENCRYPT_BLOCK_SIZE characters and encodes each one to bytes separately. With multibyte characters, a chunk of that many characters becomes more bytes than one RSA block can hold. The loop also calls cipher.update for each chunk. For an RSA cipher, update probably just buffers the bytes, so everything collects into the single final doFinal. That is either too large for one block or, at best, not a series of separate blocks. So I'll encode the whole content to a byte array once with DEFAULT_CHARSET. Then I'll step through it by byte offset and call doFinal(data, p, len) for each chunk, so every chunk becomes its own padded block. Splitting on bytes is fine here, because decryption joins the bytes back together before decoding.

The loop bounds stay the same: the loop runs while p is less than l minus the block size. The tail goes through doFinal, and an empty remainder still falls back to a bare doFinal(). A test should encrypt a repeated string containing Chinese that is longer than one block. It should decrypt each 256-byte block with the private key and check that the text round-trips exactly.